The share-related activities resolve the app-install checker and the WeChat and QQ app IDs through different places. StudentCardActivity imports AppChecker from the share package, while other screens import it from the platform package. The WeChat ID getter is also spelled differently from screen to screen. StudentCardActivity should use the same single checker and configuration entry point as the other share screens, so that the codebase stays consistent and builds against one shared API.

Right now StudentCardActivity's onCreate builds the WeChat API with AppConfig.getWxAppId(). It gets its install checker from AppChecker.getInstance(this), imported from com.zero.xbzx.common.share, and creates the Tencent instance with AppConfig.getQqAppId(). The sibling activities (GetPresentCardActivity, FreeJobInviteActivity, ShareCardActivity) pull AppChecker from com.zero.xbzx.common.platform instead. They also call getWxAppId, getWeChatAppId or getWechatAppId depending on the file. Those activities are being moved onto a common AppInstallChecker in com.zero.xbzx.common.appcheck and a ConfigFacade in com.zero.xbzx.config, with getWxAppId and getQqAppId as the accessors. This activity has to follow, or it keeps depending on the old package and the old config class.

The change here is mechanical. I swap the two imports, retype the appChecker field to AppInstallChecker, and route the three onCreate calls through the new classes. The initialization order stays as it is, since the click handlers and onActivityResult depend on these being set in onCreate. I'm assuming AppInstallChecker keeps a getInstance(Context) factory. I still need to check that the methods this activity calls on appChecker exist on the new type with the same signatures. I also need to confirm that ConfigFacade returns the same app IDs as before, because a wrong ID would quietly break WeChat or QQ sharing. A quick test should check that wxApi and tencent are created with the configured IDs after onCreate.